The shared matcher and font-callback class has a meaningless name, HOoZJicPyey3rUUbl. The text helper it works on is called CallbackHolder2, which says nothing about what it does. Both should get descriptive names so the chip and font code, and its tests, can be read and maintained without guessing.

The class extends Intrinsics and picks its behaviour from an int mode, keeping its target in data. In FontsChipsTest it serves as an item matcher: mode 1 matches by user handle, mode 2 by a set of item keys, and mode 0 wraps another matcher. Elsewhere it is the font callback of the holder of a TextPaint and cached width. That callback sets dirty and calls onTextChanged on the owning ChipDrawable. Since one class covers several roles, I call it MultiPurposeCallback rather than splitting it by mode. Splitting would touch behaviour, and I only want names to change. The holder becomes TextDrawableHelper, and local variables follow it as textHelper.

Every reference has to move with the rename. That means the Intrinsics doc comment, the helper's constructor and fontCallback field, the casts in the callback branches, and this test. Other callers probably exist and still need a look. The existing assertions should keep passing unchanged, which confirms the mode semantics stay as they are.